The member-search form calls the outlined text field with its own argument names: text, onTextChanged, and isError as a nullable error message. Today it cannot call the shared field this way. It should work without rewriting every call site, and the error must still show under the field.

OutlinedTextFieldKeyEvents today takes value, onValueChange and a placeholder, and the placeholder is the text that puts the field into its error state and shows under it. The member-search form names these differently. It passes text, onTextChanged and isError, where isError is the message itself and null means no error, not a flag. I could rename the arguments at every call in the form. But the form also calls DatePickerBox and LoadingButton under its own names, and those are getting thin overloads too. Keeping them all consistent seems better.

So I add an overload that takes text, onTextChanged and isError and forwards them as value, onValueChange and placeholder. It also passes on modifier, label, enabled, keyboardOptions and singleLine, with the same defaults as the form expects: singleLine true and KeyboardOptions.Default. isError is required, so it does not compete with the existing overload during resolution. A test should check that a null isError shows no error and a non-null one shows that text in the error state.